The player controller has two faults. Setting or clearing the play info with null crashes, because the controller still tries to report the current quality track. A seek bar given by a valid layout ID is never looked up, so it never appears. Clearing content should work and configured seek bars should attach.

In the method that takes new play info, the subclass hook onPlayInfoChanged runs first. Then onQualitySelected is called with playInfo.trackIndex without any check. When playInfo is null, which is how callers would reset or clear the controller, reading trackIndex throws. I am guarding only the onQualitySelected call. The hook still gets null, so subclasses can clear their own state. The listener just receives no quality selection when there is no content. I am not bailing out early, because that would stop the hook from seeing the null. The comment needs to say that the report only happens when content is present.

The second fault is in the setup where seekBarView is resolved. It calls findViewById(seekBarId) only when seekBarId is less than 0. Valid resource IDs are positive, so a real ID never gets looked up, and a negative "unset" value gets passed to findViewById. Flipping the test to greater than 0 fixes both. Tests should confirm that passing null play info does not throw and sends no quality callback, and that a positive seek bar ID resolves to a view.